On a tinted product's page, choosing a colour should start from the collections that product can actually be tinted from. Today the page starts from the product's colour families, so the collection it opens may not match the product. Users should be able to pick a colour there and change it later.

Each time the screen starts, onStart clears the details and hazard sections, then takes the first emission of ProductsToColorFamilyRepository.getAllColorFamilies(productId) and hands it to CollectionLoadConsumer(this, 0), which resolves a collection and rebuilds the sections. The problem is the source: families are a different grouping from the product's colour collections. The collection repository already has the product-to-collection link, and I am adding getCollectionsForProduct to it. That call returns the product's collection rows, each with its layout type joined in and ordered by the collection's sequence, so index 0 is the lowest-sequence collection. This is a better fit than reusing getAllCollectionsForProductAndMarket, because that method needs market ids and returns bare Collection objects.

CollectionLoadConsumer probably needs to accept the new element type, and I still need to look at it. It should also handle an empty list for untinted products. Because of the LEFT JOIN, collectionTypeId can be null when a collection row is missing. A test should pick a colour on the page, check colorUid and the subtitle, check that the precautions still appear, then use "Change colour" and confirm that the new pick replaces the old one.